Scheduler and decorator types are imported from many different packages across the dialer code. Some files use app.dispatch.SchedulerProvider, others scheduling, schedulers, scheduler, threading or app.rx. Decorator comes from modelcache, decoration or app.decorator. Every file should use one common scheduler source and one common decorator package, so the code builds against a single definition.

This file imports SchedulerProvider from app.dispatch and Decorator from modelcache. Other files pull the same-named types from unrelated packages such as scheduling, schedulers, threading, app.rx and app.ims, and decoration or app.decorator. The shared definitions are now app.dispatch.Schedulers and decorator.Decorator. I could rename every SchedulerProvider reference in the body to Schedulers. I'd rather alias the import, "Schedulers as SchedulerProvider", which keeps each file's body untouched and the change small across the many files involved. Decorator keeps its simple name, so only its package needs to move.

The alias only works if app.dispatch.Schedulers exposes the members this file calls on SchedulerProvider, probably the io/main-style accessors used with the Single chains here. That still needs checking. The same is true for decorator.Decorator's API compared with modelcache.Decorator. The import sweep has to cover every file still on an old path. A compile of the module is the main check, and existing tests that go through the scheduler calls should keep passing unchanged.